Every Robolectric screen test class carries its own identical private copy of the helper that advances the main looper's clock in 100 ms steps while sleeping for real time, so the server's replies can arrive. I want a single shared definition so the copies cannot drift apart.

In this test class, `idle(times: Int = 20)` is a private function. Each call repeats `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then `Thread.sleep(100)`. The settings, product, photo review, sub-screen and main-screen test classes each hold the same private one-liner. Changing the step or default in one place would leave the rest behind. I am declaring it once as a top-level function in the `MainActivityStartTest` file. The other test classes already call `MainActivityStartTest.store`, so that file is already a shared base. It probably sits in the same package as this class, so the call sites can keep calling `idle()` unchanged with no import.

Here I only drop the private copy and the `java.time.Duration` import it needed. `Looper` and `shadowOf` may still be used elsewhere in this file, so those imports stay until I check. The existing login tests are the check: they should compile against the shared `idle` and pass as before.